In the soul armour element, the armour material that all four pieces share sits in a local variable called `enuma`. The name says nothing about what the value is. Anyone reading or editing the helmet, body, legs and boots registrations has to scroll up to learn that it is the shared armour material. The same unclear name recurs in the project's other armour elements, the dark armour and dark soul armour among them. The variable should get a name that says it holds the armour material, used the same way in every armour element. The stats, registry names and in-game behaviour must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SOULARMOR", "darkness_mod:soul_", 45, new int[]{6, 18, 15, 6}, 27, ...)` with toughness 1.5f. It keeps that material in a local named `enuma`. Four suppliers then capture it, one for each of HEAD, CHEST, LEGS and FEET. Each passes render index 0, sets the unlocalized and registry name, and assigns `TabDarknessMod.tab`. Nothing is broken. The only problem is the name. `enuma` is unclear, and the pieces are defined by the very value it hides. Every line that builds an item refers to it, so a better name pays off at once.

I am choosing `armorMaterial` because it matches the declared type and says what the value is for. I am not extracting a field or a helper method. That would change structure in a change that should only improve readability. The local is effectively final and all four lambdas capture it. Renaming it keeps the capture intact and keeps every piece sharing one material, which the comments above depend on. All five references have to change together, or the code will not compile. There is no other edge case. The string "SOULARMOR" passed to `addArmorMaterial` is a separate thing from the Java variable and stays exactly as it is.

For consistency I will give the same variable the same new name in the other armour elements: the MCreator soul armour, dark armour and dark soul armour, and the dark soul armour that extends `ElementsDarknessModMod.ModElement`. In each one the material arguments and registrations stay as they are. No test can observe a rename of a local. The checks that matter are that the project still compiles and that the registry names and material stats come out the same. A quick in-game check that all four soul armour pieces still appear in the tab would confirm nothing moved.